The paged loyalty list has no record of how many entries the current list holds, so the screen cannot tell when to stop paging. It should stop at the streak count for the streak list and at the order count for the order list.

Right now, collecting a page response stores orderCount and streakCount and publishes them through _counterState as a GiftBoxViewModel. The view model has no single value telling the paged screen how many entries the list it is currently showing has. orderCount is private, and both counters are described as pending claim counts that each successful claim lowers locally, so they are not a stable total to page against. I'll add a public totalCount and set it in the same collect block from isStreak: the response's streakCount for the streak list, otherwise its orderCount. That keeps the choice between the two lists inside the view model so the screen doesn't repeat it.

totalCount is refreshed on every response, and claims lower only the counters, so it probably stays fixed until the next fetch. The paging code on the screen side still needs to read it in place of whatever it uses now, and I need to check that. A test should fetch with isStreak true and then false and confirm totalCount matches streakCount and then orderCount, and that a claim leaves it unchanged.